The token authenticator no longer compiles. The HTTP client library now exposes a response's code and request, and a request's headers, as properties rather than method calls. The session manager now offers the authorization header and user id as properties, and the logout event's constructor uses new parameter names. The authenticator needs to build against these APIs again. Its behaviour must not change: it still refreshes the token only once when several 401s arrive together, retries with the new header, and logs out on unexpected refresh failures. Authentication and forced logout depend on it.

Today `authenticate` returns null unless the response code is 401. It reads the failed request's Authorization header before entering `synchronized(this)`. Inside the lock it returns null if the session is not refreshable. If the current authorization header is non-empty, it refreshes only when the failed header still equals the current one. On a refresh failure it logs out, unless the exception is an `IllegalArgumentException` or `IllegalStateException`. It then rebuilds the request with the current header. All of this goes through `response.code()`, `response.request()`, `request.headers()`, `sessionManager.getAuthorizationHeader()` and `getUserId()`. It also builds `LogoutEvent(isHyperlap = ..., exception = ...)`. None of these match the APIs it now compiles against. The client library probably moved to the version where these are Kotlin properties, and the session manager's getters became properties.

The fix is a mechanical switch to property access: `response.code`, `response.request`, `request.headers`, `sessionManager.authorizationHeader` and `sessionManager.userId`. The logout event becomes `LogoutEvent(isUserInitiated = false, loggingException = exceptionToLog)`. I keep the same value, false, for the renamed flag. I want the old argument's meaning carried across under the new name, not a new meaning picked up from the name. I don't restructure the locking or the refresh logic. The header read still has to happen before the lock, or the "another thread already refreshed" check stops working. The empty-string comparison on the authorization header and the null-safe `newSession?.let` stay as they are.

The same getter-to-property update is needed wherever the session manager and search tracking helper are used, such as the estimate repository and the tracking classes. Any other `LogoutEvent` construction sites still need a look. A test should pin down four things. A non-401 returns null. Two concurrent 401s with the same stale header cause exactly one refresh, and both retry with the new header. A 401 whose header already differs from the current one retries without refreshing. An unexpected refresh exception sets the invalid session and sends a logout event with the flag false and the exception attached, while the two excluded exception types return null without logging out.